In the partner-card check during Rikken bidding, the value that getPartner returns is stored in a local named as if it were a card. It is compared to the seat id, so the name misleads readers. The variable should be named for what it actually holds, and game behaviour must stay exactly the same.

Right now, when the bidder names a partner card, the code calls bidder.getPartner(ace, KING) in the TROELA branch and bidder.getPartner(ace, ACE) in the other branch. It stores each result in a local called card and tests it against id. A match rejects the choice, with "Deze Koning kan niet!" or "Deze Aas kan niet!". The nearby comment says a card that getPartner matches to the local seat is rejected. So the value is compared to a seat id and is not a card. The name card suggests a card value, which makes the check look like a type mix-up when someone reads it.

I'll rename the local to holder in both branches. The calls, the condition, the messages and the focus handling stay as they are. This is a pure rename, so the logic does not change and no test behaviour should move. A test that picks a king or ace the bidder's own seat is matched to should still show the same rejection message. I should still look at other places that use getPartner and check they use consistent naming.